The progress tracker's provider for NeohealthProgressTracker is written against interfaces with unclear names (b.a.a_2, b.a_2, a()), not Dagger's own injection types, so it cannot plug into the Dagger object graph used elsewhere. It should work as a normal Dagger factory: built from a members injector, handing out a freshly injected tracker on every request.

Right now NeohealthProgressTrackerProvider implements b.a.a_2 and holds a b.a_2<NeohealthProgressTracker>. Its get() builds a new NeohealthProgressTracker and passes it to the injector's a() method. A separate a() override exists only to forward to get(). The static create() returns the same unclear type. Nothing here speaks Dagger's vocabulary, so a Dagger component probably cannot consume this provider. The same move to Dagger types is being made in sibling providers such as MetricItemCreatorProvider, ProgressTrackerLoaderProvider, BannerMapper_Factory and ActivityMerger_Factory, and this class should match them.

I'll implement dagger.internal.Factory and take a dagger.MembersInjector<NeohealthProgressTracker>. I'll call injectMembers in get(), and create() will return Factory<NeohealthProgressTracker>. Since get() itself now meets the Provider contract, the forwarding a() override goes away. Like the two Provider classes in the presenter.model package, I'll write the implements clause with the raw Factory type rather than add imports. That costs an unchecked conversion in create(), but it still compiles. The null assert in the constructor stays. Any callers of a() or of the old create() signature still need a look. A test should check that create() followed by get() returns a new instance on each call, and that injectMembers runs exactly once on each one.